The install receiver decides whether a newly added or replaced package is a user app by masking the application flags with a bare 1. Readers have to know that this means the system flag. The check should say so by name, with no change in behaviour, in line with similar cleanups elsewhere.

When StaticInstallReceiver sees a package event, it looks up the PackageInfo. It tracks the app only if the info is not null and `(info.applicationInfo.flags & 1) <= 0`. The comment says it only tracks apps without the system flag. The literal 1 is the value of ApplicationInfo.FLAG_SYSTEM, so the code is correct but opaque. Anyone checking it has to confirm that bit 0 really is the system bit. The same kind of magic number is being replaced in ManifestUtil, with GET_META_DATA, and in AdCacheUtils, with MODE_PRIVATE and Base64.DEFAULT.

I'll import ApplicationInfo and mask with FLAG_SYSTEM. I'll keep the `<= 0` comparison rather than rewriting it as `== 0`, so the logic stays identical. The masked value can only be 0 or 1, so the two forms would behave the same anyway. The null check and the replacing branch stay as they are. A test should show that system apps are still skipped and user apps, including replaced ones, are still recorded.